The feed sync manager declares its reactive return values, fields and scheduler through short, unclear type names such as b_2, d_2, j_2 and a_2. Nobody reading flushPending, loadNews, checkFlag or readItems can tell what kind of stream they get back or what the refresh path runs on. The wanted outcome is that these signatures and imports use the reactive library's own public types, matching the repositories around it. Sync behaviour must stay exactly the same: batch sizes, the empty-queue shortcut and the sync-time recording.

Today FeedSyncManager imports b_2, d_2 and j_2 from one package and a_2 from another. b_2 is used wherever a unit of work without a value is returned: buildReadRequest, flushPending, loadCards and readItems. d_2 is the return type of syncInBatches. j_2 wraps values in loadNews and checkFlag, and a_2.b() supplies the scheduler that flushPending is subscribed on when the refresh check says no refresh is needed. From the way they are used, these are probably the Completable, CompletableSource, Observable and Schedulers types. The names hide that, so the intent of each public method is invisible at its signature.

I want to swap the types and imports and nothing else. The method calls chained on them (m, h, e, u, r, p) keep their current names. Renaming those as well would widen the work and touch every call chain. The aim here is readable signatures that line up with PollRepository, TagRepository and UserDataRepository, which are moving to the same io.reactivex types. I also prefer the library's types over local aliases or wrapper types, because wrappers would add a layer that every caller has to learn.

Behaviour has to stay as it is. syncInBatches still partitions drafts into batches of at most 200, so 450 drafts become 200, 200 and 50. It builds one request per batch, merges them and then runs recordSyncTime. buildReadRequest still returns an empty completion for an empty batch without calling the read service. flushPending still returns early, before reading the feed switch time, when both queued id lists are empty.

Because flushPending, checkFlag and readItems are public and their declared types change, every caller needs a look to confirm it matches. So does feedService, whose prune, loadPending, exists and upsert must return types compatible with the new declarations. Tests should pin down a few things:
- 450 drafts produce three requests of 200, 200 and 50.
- An empty batch never reaches the read service.
- flushPending with nothing queued writes no drafts and emits no refresh event.
- recordSyncTime updates the last read sync time only after the batched requests complete.